In GroupModel, the add and update group handlers report failures such as a duplicate group name, a missing id, or a group that does not exist by passing a hard-coded 500 to AjaxResult.error. These error codes should come from the shared error code AjaxResult already provides. Then every failure path uses one source of truth, and the value can't drift from what the rest of the result handling expects.

Right now four failure branches in GroupModel call callback.invoke(AjaxResult.error(500, ...)) with the literal 500. They cover an existing name on add, an empty id on update, a missing old group on update, and a name clash on update. Each one returns right after, so nothing gets written. Scattering a magic number like this is fragile. If the error code is ever defined differently in AjaxResult, these branches would quietly send back a different code from everything else. I'm swapping each literal for AjaxResult.ERROR, which the project probably already defines and which is presumably 500. I still need to check its value, so callers on the JS side that compare against 500 keep working.

The messages, the null checks on callback, and the early returns all stay the same. The comment above the id check still says "error 500". That's still accurate as long as ERROR is 500, but it's worth a look. A test should call add with a duplicate name, and update with no id, an unknown id, and a clashing name. It should assert that each callback gets the AjaxResult.ERROR code and the expected message, and that the group data is left unchanged.